The app's Kotlin screens import the pull-to-refresh classes from the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. They need to compile against the newer SmartRefreshLayout library, which publishes the same classes under a different package. Refresh and load-more should keep working as they do today.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts put the same types under `com.scwang.smart.refresh.layout`, with the same sub-packages `api` and `listener`. Once the dependency moves, these imports stop resolving. The class names and the way the file uses them do not change, so the fix is to rewrite only the package prefix in each import and leave the body alone. Other screens in the project that import from the old package, such as the error list, message, comment, course and catalog screens, need the same edit, or the build still fails.

I will not add typealiases or keep both library versions on the classpath. That would only delay the migration and risk duplicate classes. Still to check: whether any layout XML names the widget by its old fully qualified name, and whether the Gradle dependency, or a header and footer module from the new library, is updated alongside. A compile of every affected module, plus a manual pull-to-refresh and load-more check on this screen, is the practical test. It should confirm that the listener callbacks still fire.